Pixel sizes for spacing, margins and offsets throughout the app come from an unclear helper, `t_2.G`, imported from the `androidx.activity` package. It looks like a framework API, which it is not, and its name says nothing about what it does. Call sites should use a clearly named dp-to-pixel conversion from the app's own utilities, so the intent reads at a glance and nothing looks like it depends on an odd symbol in a library package.

Right now `HomeSpaceItemModel.buildView` makes a plain full-width View whose height is `t_2.G(12)`. The same helper sizes the footer frame and sets the item decoration offsets, the subscribe button margins and the guide highlight margin offsets. Judging by its uses, `G` probably turns a dp count into an integer pixel value. Its name hides whether it rounds or truncates, and its `androidx.activity` package is misleading. I'm replacing every call with `util.dpToPxTruncated`, whose name says the result is truncated. That keeps today's pixel math, assuming `G` truncates too, which I still need to confirm. `DensityUtil` already lives in `util`, but some callers already import it next to `t_2`, and I want a single-purpose conversion with a name that says how it rounds.

The change has to reach every `t_2.G` caller, including the fully qualified `androidx.activity.t_2.G(-75)` form, so I'll search the whole project before deleting anything. Negative values (-75, -14) and zero must still convert correctly. A test should pin down that the function gives the same results as the old helper for positive, zero and negative inputs, including how it truncates fractional pixel results.